The watermark drawing method in WaterMarkDecorator copies its `text` field into a local variable that adds nothing and makes the method harder to read. Remove the extra alias so the method reads directly from the field, with the drawn output unchanged.

Right now the watermark method picks a font size from `averageSize`, sets a Courier font, and then assigns `text` to a local `watermark`. It uses that local twice: once to measure with `getStringBounds` and once in `drawString`. The local is never changed or reassigned, so it is only a second name for the field. Anyone reading it has to check whether the two can ever differ.

I will drop the local and pass `text` straight to both calls. Behaviour stays exactly the same: the same string is measured and drawn at the same `centerX` and `centerY`. The positioning arithmetic and its comment about the baseline offset are a separate concern and untouched here. Nothing outside this method refers to the local. A rendering test that compares output before and after would confirm that nothing changed, though the edit is mechanical.